The folder promotion grid still fills its app and game rows through the older ItemStream helper, while the rest of the project relies on ListUtils. Keeping two list helpers with overlapping behaviour is confusing. The grid should run on the shared list utility, with exactly the same results: hidden apps filtered out first, the same per-stage offset skipped, and items bound by position.

In FolderPromotionContentView, two places build a chain from smartList with ItemStream.of. The first filters out apps where HiddenAppFilter.isHidden is true, skips (5 - stage) * X_COUNT items, and then runs an indexed callback. That callback rebinds the existing child at finalIndex + i2 when it is an icon, and otherwise adds a new icon. The second chain skips the same offset and hands each game to a GameListPopulator, which implements ItemStream.IndexedConsumer. To move both onto ListUtils, I call its indexed iteration, forEachIndexed. GameListPopulator switches to ListUtils.IndexedAction and renames accept to run. ListUtils has no way to drop leading items yet, so it needs one.

Filtering has to stay ahead of skipping, because the comment says stage 0 skips 20 apps and stage 1 skips 16, counted after hidden packages are removed. The new skip should clamp: a negative count drops nothing, and a count past the end returns an empty list rather than throwing. I should check that forEachIndexed passes indices starting at 0 on the skipped list, as ItemStream probably did, because i2 is added to finalIndex. Any other ItemStream users need a look before that class can go. Tests should cover skip with negative, zero, exact-size and oversized counts. They should also confirm that hidden apps are removed before the offset applies and that indices start at zero.